On a show with ten or more episodes, the tenth episode can end up with episode 1's subtitle as well as its own, because "tap-1" also appears inside "tap-10". The player should get only the tenth episode's own subtitle. The NguonC provider needs a test that holds it to that.

The NguonC tests already check that an episode's video carries a "Tiếng Việt" subtitle. Nothing covers a show whose episode numbers share a prefix. If subtitles are tied to an episode by checking whether the file name contains a slug like "tham-tu-mien-nui-tap-1", then episode 10 also matches episode 1's file. I still need to look at how the provider does the matching. Whatever the fix there is, the behaviour has to be pinned down so it cannot come back.

I am writing the same test for Onflix, so I am putting a shared helper, lastEpisodeSubtitles, next to asVideoType. It takes the show's single season and its last episode, which for "tham-tu-mien-nui" is probably episode 10 in the fixtures. It then takes the single server and returns the subtitle file names. The test asserts there is exactly one subtitle and that its file contains "tham-tu-mien-nui-tap-10". The first assertion catches a leaked episode-1 file. The second catches the wrong file being chosen.